The in-app web view is too permissive and breaks on some inputs. Pages opened from local files can read content from any origin. HTTPS pages can load plain HTTP resources. Any page that asks for the user's location gets it without the user being asked. Opening a file picker before the photo helper is set up can crash. Passing text that contains quotes or newlines to the page's `setContent` breaks the JavaScript call. The web view should follow stricter defaults, ask the user before sharing location, decline the file picker when it cannot serve it, and deliver any text to `setContent` intact.

Right now the settings block turns on `allowUniversalAccessFromFileURLs` and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, false)` straight away. `onShowFileChooser` stores the callback on the fragment and goes on to use `takephoto`, which probably is a `lateinit` and may not be set yet. `setContent` builds `javascript:setContent('$content')` by plain string interpolation. That means a single quote, backslash or newline in `content` ends the literal early or gives a syntax error, and the page code can end up running something other than intended.

I'll turn the file-URL flag off and switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Before I do, I still need to check whether any bundled page loads HTTP assets or reads other origins from a file URL. For location, I'll show an `AlertDialog` with the origin and allow/deny buttons, and make it non-cancelable so the callback always gets an answer. The existing `super` call after the dialog is still there, and I should look at whether it affects the prompt. For the file chooser, I'll return false early when `::takephoto.isInitialized` is false. That tells the WebView no chooser is shown, and it avoids the `lateinit` exception.

For `setContent`, I could hand-escape quotes, but that is easy to get wrong for backslashes, line separators and Unicode. Instead I'll use `JSONObject.quote`, which gives a valid double-quoted JS string literal, and pass it to `evaluateJavascript` rather than a `javascript:` URL. That avoids URL-decoding surprises like `%` sequences. This needs the `org.json.JSONObject` import. Tests should send `setContent` strings with quotes, backslashes, newlines and `%` and check that the page gets them unchanged. They should also check that the file chooser returns false before `takephoto` is set, and that each dialog button passes the matching allow value to the callback.